ClipImageActivity builds its crop cache directory from a path class that is being folded into a single shared constants holder for the app's storage locations. The activity needs to keep storing cropped images in the same external cache folder after that consolidation, so the build keeps compiling.

In chooseCacheDir, ClipImageActivity checks whether external storage is mounted. If it is, it sets cacheDir to a File built from AppPaths.CACHE_PATH. If it is not, it falls back to context.getCacheDir(). The path constants now live in com.bramelor.tourism.base.AppConstants. There CACHE_PATH is APP_DIR + "Cache/", and APP_DIR is the external storage root plus "/FishTourism/". So the only need here is to point the import and the reference at the new holder. The mounted check and the internal fallback keep their current behaviour.

I keep the reference to a shared constant rather than writing the path inline. That keeps every caller agreeing on one folder layout. Other classes that still import AppPaths probably need the same update, and that is worth a project-wide search. A test should confirm that cacheDir resolves to the "FishTourism/Cache/" folder under external storage when it is mounted, and to the context cache dir when it is not.